The grid component's attribute class still exposes its values (paddings, colors, radius, icon size, spacings, column counts, max row, item font style, circle-image flag) through Java-style `getX()` functions. The shared component attribute base, and sibling components such as badge, divider and search bar, are moving to Kotlin properties. The grid overrides no longer match, and grid callers face a different API from every other component. The grid attributes should be read as plain properties in the same style as the rest of the library. Every value must stay exactly the same, including the tablet column overrides.

Right now the grid attribute class overrides base members as functions: `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft`, `getPaddingRight`, `getBackgroundEnableColor`, `getRadius` and `getTextEnableColor`. Its own extras are also functions: `getIconSize`, `getVerticalSpacing`, `getIconTitleSpacing`, `getSingleLineColumn`, `getItemFontStyle`, `getMaxRow`, `getDisplayCircleImage`, `getMultiLineFixedItemSize`, `getMultiLineFixedColumn` and `getMultiLineSlitherColumn`. Only `styleable` is already an `override val`. The badge, divider and search bar classes are switching their overrides to `override val ... get()` as well, so the base almost certainly declares these members as properties now. The grid's `override fun` forms would then override nothing, and the class would stop compiling. That is the real driver; the consistency of the caller-facing API comes with it.

I'm turning each one into a property with an explicit `get()` rather than a `val` with an initializer. An initializer would read the styled attributes once, during construction. That might happen before whatever the base needs to resolve attributes is ready, and the class would stop re-reading on each access. With a custom getter, every access still calls `getDimensionPixelSize`, `getColor`, `getInt` or `getBoolean`, exactly as the functions did. For the column properties, `DisplayUtils.isTablet(context)` is still checked on each access, so any caching question stays where it was.

The column logic must come through untouched. On a tablet, `singleLineColumn`, `multiLineFixedColumn` and `multiLineSlitherColumn` each call `getTabletColumn()`. A nonzero value wins; zero counts as unset and falls through to the phone attribute. I'm leaving `getTabletColumn()` as a private-style helper function because it isn't part of the overridden surface. `multiLineFixedItemSize` becomes `maxRow * multiLineFixedColumn`, so it still follows whichever column count applies to the device. The doc comment's example of 2 rows by 4 columns giving 8 still holds.

The property names follow the usual Kotlin mapping: `iconSize`, `verticalSpacing`, `iconTitleSpacing`, `singleLineColumn`, `itemFontStyle`, `maxRow`, `displayCircleImage`, and so on. `displayCircleImage` is a `Boolean` without an `is` prefix, so its JVM getter should still be `getDisplayCircleImage`. Java callers would then keep compiling unchanged, and the same goes for the other names. Kotlin callers are different: anything in the grid view or its adapters that calls `attrs.getIconSize()` or similar has to become property access. I still need to search the project for those call sites. The sibling components also switch their color defaults to a `defaultRes` named argument. I should check that the base `getColor` signature matches that, though the grid doesn't pass defaults, so it isn't directly affected.

One small thing I'll keep as is: the extra leading space in front of the non-override members. It's cosmetic and unrelated.

For tests, I want each property checked against a styled attribute set, so that it returns the same number, color or boolean the old getter did. On the tablet path, a nonzero tablet column should override all three column properties, and a zero tablet column should fall back to the respective phone attributes. `multiLineFixedItemSize` should equal `maxRow` times the effective fixed column on both phone and tablet configurations. A compile-level check that the overrides line up with the base properties is implicit in building the module.